The congratulate-obtain dialog decides whether to just close, or to start Alipay authorization, by asking a general-purpose session helper whether something is "available". That name hides what is really checked: whether Alipay is installed. Alipay authorization is also reached through that same session helper. The installed check and the authorization should live with the raffle code, under names that say what they do. User-visible behaviour must not change.

Today `CongratulateObtainDialog` calls `SessionManager.isAvailable(SuperPowerApplication.getInstance())` in two places. In `onCloseClick`, after tracking the event, it dismisses the dialog and returns when the check fails. In the authorization path it dismisses `loadingDialog` and shows the `R.string.so` toast when the check fails. Otherwise it shows `R.string.o8` and calls `SessionManager.authorize`, whose callback dismisses the loading dialog 1000 ms later through `binding.g.postDelayed`. The check is really whether Alipay is installed, and the flow belongs to the raffle feature. So I am pointing both call sites at `RaffleTracker.isAlipayInstalled` and `RaffleTracker.authorize`, and swapping the import. Renaming the method in place inside `SessionManager` would keep raffle-specific Alipay logic in a session class. The nearby ad-config code is being moved off `AppConfigs.AppConfigHolder` onto `AdScenes.Scene` in the same spirit.

The branches, toasts, callback and delay stay exactly as they are. Only the callee changes. I still need to confirm that `RaffleTracker` takes the same context argument and the same callback shape as the old `authorize`. I also need to find any other callers of `SessionManager.isAvailable` or `authorize`, so nothing is left pointing at a method that has moved. A test should pin down both outcomes. When Alipay is missing, close only dismisses, and authorize shows the `so` toast without calling authorize. When it is present, authorize runs and the loading dialog is dismissed after the delay.